The PnL/ROI formatter imports `format.ValueFormatter` under the alias `PnlColorUtils`. Readers take it for a separate color helper and can't easily find where `setPnlTextColor` really lives. Calls should use the class's real name, and coloring behavior must stay exactly as it is.

In `PnlTextFormatter`, both the PnL and ROI setters parse the value with `safeDouble()`, set the formatted text, and, when `setTextColor` is true, call `setPnlTextColor(tv, pnlValue)` or `setPnlTextColor(tv, roiValue)`. The call goes through `PnlColorUtils`, which is only an import alias for `format.ValueFormatter`. The alias suggests a dedicated color utility that does not exist. It also makes searching for `ValueFormatter` usages miss these call sites.

I'm dropping the alias and calling `ValueFormatter.setPnlTextColor` directly. I'm not renaming or moving the target, because this is only a naming cleanup. Behavior is unchanged: same arguments, same condition. I should check that nothing else in this file still refers to `PnlColorUtils`, and that no other import named `ValueFormatter` would clash. Other files probably use the same alias, so they need a look too. Nothing new needs a test. The existing coverage just has to confirm that text color is still applied only when `setTextColor` is true.